Every module that opens a screen (boost, junk, quick notify bar) repeats the same launch logic: apply the caller's "flags" from the Bundle, and add a new-task flag when the context isn't an activity. The logic should live in one place, so that a fix or change to how modules start their screens applies to all of them.

Today BoostModule.startModule builds an Intent for BoostActivity. If data is non-null, it adds data.getInt("flags"). If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity. JunkModule has the same lines, and QuickNotifyBarModule does too, except that it also puts the Bundle's extras on the intent. Three copies will drift. I want one static helper on ModuleDelegate that takes the context, a prepared intent and the Bundle. Each module then builds its own intent and hands it over, so the quick notify bar can still attach extras before the call.

I'm putting it on ModuleDelegate instead of in a default method on DelegateModule. That keeps the interface small, and the delegate is already the shared place for module plumbing. The behaviour must match the old code exactly. A null Bundle adds no flags. A missing "flags" key reads as 0, which adds nothing. A non-activity context gets the new-task flag. Tests should check the flags that end up on the intent for an Activity context versus an application context, with and without a Bundle. After the change, BoostModule no longer needs the Activity import.